The offline dialog crashes when it is given a message with no highlight string. Building the styled text fails on a null highlight, so the user is logged out and sees no explanation. Without a highlight, the dialog should just show the plain message.

In OfflineDialog, after PassportFacade.logoutWithReason runs, tvText's text comes from Html.fromHtml applied to msg.replace(msgHighlight, ...). That wraps every occurrence of msgHighlight in a font tag coloured #ff5533. String.replace throws a NullPointerException when its target is null. So any caller that leaves msgHighlight unset crashes the dialog after logout has already happened. The highlight is clearly optional decoration.

I'll guard the call inline. If msgHighlight is null, msg goes to Html.fromHtml unchanged, so any HTML in it is still parsed the same way. Otherwise the existing replace runs as before. Checking at this one use site keeps the fix local. I'm not handling an empty highlight here. If msg itself can be null, that is a separate issue to look at in the callers. A test should check that a null highlight renders msg without crashing, and that a non-null highlight still gets the coloured wrapping.